The function and reference helper base types are duplicated across several project packages. AbstractLambda and ObjectRef each have copies under runtime, internal, lambda and CoroutineLauncher, and they stand in for types the Kotlin runtime already ships. LayoutLambda and its sibling classes should build on the standard Kotlin runtime types so there is one consistent base, with no behaviour change.

LayoutLambda extends the project's runtime AbstractLambda and implements Function1. It picks its body from the kind field and casts the captured first value and its siblings as each branch needs, so the wrong values throw ClassCastException. It also imports ObjectRef from the same runtime package. Other lambda classes, such as SemanticsLambda, PlaceableListLayout, IndexedLambda, EventHandler and ObjectFactory, extend AbstractLambda copies from runtime, internal and CoroutineLauncher. The same goes for ObjectRef. Intrinsics already comes from kotlin.jvm.internal, so these classes are half on the Kotlin runtime already. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef.

Lambda's constructor takes the arity. I need to check that each super call passes the value the old base expected, probably 1 here. Any use of ObjectRef's element field also has to match. I change only imports and the supertype; the kind dispatch stays untouched. Once no code uses the local copies, they can go, but I still need to search for remaining callers. A test should call a few kinds through Function1.invoke and check that each returns the same result as before.